The model classes pick their backend service by passing bare numbers such as 10002, 10004, 10006 and 10007 to the HTTP helpers. In the family model every request uses 10002. Nothing in the code says what these numbers mean, and if a service id ever changes it has to be fixed by hand at every call site. A single missed site would quietly send a request to the wrong service. The family requests should name their service in a readable way, and the value should be kept in one place. The requests sent over the wire must not change.

Today every method in FamilyModel calls httpPost with the literal 10002 as its first argument. That covers getMyFamilyMemberList, invite, dismiss, getMyInviteList, getMyInviteOthersList, updateMemberInfo and acceptInvite. Some calls take a params map and some don't. Some use a hand-written anonymous callback and some use rebuildSimpleCallbackHandler. The number is the same in all seven. The other models follow the same pattern: CardsModel uses 10004, PointModel uses 10006, and SystemModel uses 10007, including its httpPostWithoutToken and httpPostEmpty calls.

The number identifies the family service, and it is repeated seven times in this file without any explanation. I want each call to refer to a named FAMILY_SERVER. The other models get CARD_SERVER, POINTS_SERVER and SYSTEM_SERVER in the same way. The names probably belong next to httpPost in BaseModel, where every model can see them. I still need to confirm where they are declared and that their types match the helpers' first parameter.

I could have added a per-model constant or overloads that hide the id. A per-model constant would scatter the definitions again. Overloads would change the helper signatures, and more code than needed would have to change. A shared named constant keeps every call shape exactly as it is. The endpoint names, params maps and handler objects all stay the same, and only the meaning of the first argument becomes readable.

The important constraint is that FAMILY_SERVER must equal 10002, and the other names must equal 10004, 10006 and 10007. If any value is off, requests get routed to the wrong backend and fail at runtime, not at compile time. Further files also pass these ids, so I need to search for any bare 10002, 10004, 10006 or 10007 left in httpPost, httpPostWithoutToken or httpPostEmpty calls. A test should pin down that each FamilyModel method still sends to service 10002 with the same endpoint name. It could do this with a stubbed BaseModel that records its arguments, or simply by asserting the constant values.